The crop class in the farm screen still uses names that say nothing about what the fields hold. `cropId2` is really the cell index the crop occupies in the 4×4 grid. `info` is the three per-crop marker bytes drawn over the plant. The screen images it pulls from FarmScreen are also referenced by names that no longer match that class. The reader type taken by the constructor has been renamed across the project too. Crop should be brought in line so it compiles against the renamed collaborators and reads clearly. Parsing and drawing should not change.

Crop is built from a stream. It reads a byte into `cropId3`, a UTF-16 string, then a byte into `cropId2`. Next come two longs for grow time and time left, two shorts for yield count and max, and then exactly three bytes into `info`. Farm uses `cropId2` to place the crop. It skips values outside 0 to 15 and otherwise stores the crop at [cropId2 / 4][cropId2 % 4]. So the field is a slot index, and I'm naming it `slot`. In the draw method, each `info` byte selects an overlay: value 1 draws one image and value 2 another, offset by position. That makes `marks` an accurate name.

The reader class is now PacketBuffer, so the constructor signature has to follow. FarmScreen's image fields also have new names. The type ≤ 0 image becomes `stageMarker`, the per-crop array becomes `cropImages`, and the two overlay images become `panelImage` and `frameImage`. I'm only pointing Crop at those names. The index clamp into the crop image array (`cropId3 / 6`, bounded to the array length and to zero) keeps its logic. I'm leaving `cropId1` and `cropId3` as they are. Their meaning is less clear, and guessing would be worse than leaving them.

I considered changing the read order or the fixed array size while I'm in here, but this is a pure rename. Byte-level parsing must stay identical, or the farm protocol desynchronises for every crop that follows. Farm must be updated at the same time, because it reads the renamed `slot` field directly. I should also grep for any other access to `cropId2` or `info`. A useful test feeds a known byte sequence through the constructor and checks three things. The slot lands in the right cell of `Farm.cells`, out-of-range slots are dropped, and the three mark bytes come back in order, with the stream position ending where it did before.